Result and version checks across the app use bare magic numbers: a -1 result code, SDK level 16, and a package-manager flag of 256. This makes the logic hard to read and easy to break. Replace them with the named framework constants without changing behavior.

In FragmentHome, onActivityResult reloads the running-app list with a LoadAllAppRunning task on THREAD_POOL_EXECUTOR. It does this only when requestCode equals REQUEST_KILL_APP and resultCode equals -1. The -1 is the value of Activity.RESULT_OK. ActivityKillApp likewise calls setResult(-1) before finishing. Neither side says what it means. Someone could later "fix" one side to a different number and silently break the refresh. So I compare against Activity.RESULT_OK, which needs an import of android.app.Activity. On the sender side, setResult(RESULT_OK) reads naturally because it is inherited.

In ServiceLove, SDK_INT >= 16 should become JELLY_BEAN. In ActivityCache, the 256 flag to getInstalledApplications should be named. I still need to check that PackageManager.GET_GIDS really equals 256 before I swap it in. If it does, all of these are pure renames with identical runtime values, so behavior is unchanged. A quick check that killing apps and returning still refreshes the list is enough to confirm it.